The generated database implementations build their change trackers from app.database.tracking.InvalidationTracker. Room's base database expects its own androidx.room.InvalidationTracker, so these overrides fail to match. Every generated database should build Room's tracker, with the same observed tables as today.

Today TelteTixDatabase_Impl imports InvalidationTracker from app.database.tracking. The createInvalidationTracker override declares that type as its return type and constructs it with the database, an empty shadow-table map, an empty view map, and the single table "retro_games". The override is probably meant to satisfy Room's contract, which returns androidx.room.InvalidationTracker. With the app-local class in its place, the signature and the returned object belong to the wrong type. The same pattern appears in PayDatabase_Impl, SteamUserDatabase_Impl and AppDatabase_Impl, and possibly in other generated databases, which still need a check.

I intend to drop the app-local import and write androidx.room.InvalidationTracker fully qualified in both the return type and the constructor call. I prefer that to swapping the import, because the full name cannot be captured by a same-named class elsewhere in the package. The table arguments, the empty shadowTablesMap and the empty _viewTables stay exactly as they are now. Whether anything else still uses app.database.tracking.InvalidationTracker needs a look. A test should confirm that each database's tracker is Room's type and that writes to its listed tables, such as retro_games, reach observers.